The phone-login screen does not compile. The `navArgs` import points at the wrong package, and the code-entry listeners for both login sources implement an interface on `VerificationCodeView` whose name does not resolve. The screen needs to build and behave as it does now, so login by SMS code keeps working.

ByMobilePhoneFragment gets its arguments through a `navArgs` delegate imported from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so the import has to point there. Other fragments probably have the same wrong import and need the same fix. The two branches on `loginSource == 1` each pass an anonymous object to `binding.icv.setInputCompleteListener`. That object implements `VerificationCodeView.b_2`, a member name that is unclear and probably does not resolve against the library. The overrides it declares, `deleteContent` and `inputComplete`, match the library's `InputCompleteListener`, so I name that interface in both branches.

I keep each branch's body exactly as it is, since only the type references are broken and the behaviour is fine. I could write a single shared listener instead, but the two branches may act differently after reading `binding.icv.inputContent`, so merging them is out of scope. A build check should confirm that the fragment compiles, that arguments arrive through the navArgs delegate, and that entering a full code fires `inputComplete` for both login sources.